In the GLSL program wrapper, the field that holds the uniform handle for "uMVPMatrix" is named as if it held the matrix itself. Its siblings say they are locations: mTextureLocation, mPositionLocation and mTexCoordLocation. A reader of sendMVPMatrix could take it for matrix data. The field should be named consistently so its role is obvious. Behaviour must not change.

The class caches four shader handles after linking. Three are named with a Location suffix: mPositionLocation and mTexCoordLocation come from glGetAttribLocation, and mTextureLocation comes from glGetUniformLocation. The fourth is plain mMVPMatrix, even though it is also filled from glGetUniformLocation with "uMVPMatrix" and also starts at -1 in the constructor. In sendMVPMatrix it is passed as the first argument to glUniformMatrix4fv, in the same call as the float array called matrices. That makes it easy to think the field holds matrix data instead of an int location. I'm renaming it to mMVPMatrixLocation to match the other fields. This is a rename, not a change in what the field does.

The field is private, so every use is inside this class: the declaration, the constructor's -1 default, the assignment after linking, and the call in sendMVPMatrix. All four have to change together. The initial -1, the "uMVPMatrix" name passed to glGetUniformLocation, and the glUniformMatrix4fv arguments (1, false, offset) stay exactly as they are. No new test is needed. The class should still compile, and rendering with the MVP matrix should look the same as before.